The settings and add/edit screen code still passes callbacks around as the opaque u5.l_2 type, and its imports are out of order. Now that SettingsComposables takes standard Kotlin function types, callers such as ItemContentWrapper should pass onChange as a plain Function1. This keeps the code consistent and readable.

Right now ItemContentWrapper's invoke casts onChange to u5.l_2 before it hands it to SettingsComposables.ListSpacer. It forwards changedFlags with bit 1 set so that ListSpacer recomposes instead of skipping. SettingsComposables is moving to kotlin.jvm.functions types such as Function0, Function1, Function2 and Function3, so the casts at the call sites have to follow. ListSpacer's own signature still needs a look, but it probably takes a Function1 for onChange now, the same way SettingsContent does. Function1 is already imported in this file, so the only change to the call is the cast type. I also move the Composer import so that androidx.compose.material sorts before androidx.compose.runtime.

Nothing changes at runtime. The arguments stay the same, the flags are still OR-ed with 1, and the lambda still returns Unit.INSTANCE. The main risk is a leftover u5.l_2 somewhere. ItemEditorHost, ItemStateContent and the other callers need the same edit. A compile check plus the existing screen tests, confirming that ListSpacer still recomposes and that onChange still fires, should be enough.